The combined transaction history (native, ERC-20 and NFT transfers for one address, as the BNB-TX logging calls it) is not reliably assembled today. Its three page queries, the empty-native fallback and the receipt lookups go through loose helpers instead of the Ankr client. The transfer and NFT records are built with field names that do not match the transaction record. The final ordering is also not plainly newest-first. I want one history page that uses the client's own queries, honours each page token, fills the record fields correctly, and lists entries by time, newest first.

Right now `fetch()` in `AllTransactionsFetcher` starts three concurrent queries through free-standing helpers: `fetchNativeBalanceLambda`, `pageFetchContinuation` and `loadNftPageCoroutine`. When Ankr returns no native transactions, it falls back to `fetchNativeBalanceFallback`. It resolves receipt statuses with `fetchReceiptByHash` in chunks of 10, and it sorts the merged list with `SafeTokenComparator(10)`. Those helper names say nothing about which Ankr call each one makes or which page token it reads. Worse, the ERC-20 and NFT records are built with `tokenSymbol`, `chainId`, `tokenAddress` and `tokenDecimals`. The record type uses `symbol`, `chain`, `contractAddress` and `decimals`, so this construction does not line up with the record at all.

The fix is to drive the queries straight from the client. Native history goes through `client.fetchTransactions(address, pageSize, pageTokens, false)`. That method is also being changed to forward `pageTokens["native"]` in place of a hard-coded null, so the native page finally advances. ERC-20 goes through `client.fetchTokenTransfers(pageSize, address, pageTokens["token"])`, which now returns `TokenTransfer` items. That matches the `t.sender`, `t.recipient` and `t.tokenSymbol` reads I already do, though I should confirm those property names on `TokenTransfer`. NFT goes through `client.loadNftPage`, which I still need to check exists with that signature. Underneath it, `fetchNftPage` is being given a real request body instead of returning null, so NFT pages should stop coming back empty. Chain-name normalisation for the log line moves to `ChainNameMapper.normalizeChainName`, which is where the client itself already normalises.

I considered keeping a custom comparator for the sort. The surrounding comment already relies on `sortedWith` being stable, so that equal items keep the NFT, ERC-20, native order from the concatenation. `compareByDescending { it.timestamp }` gives newest-first and keeps exactly that tie-break. The opaque `SafeTokenComparator(10)` makes the intended order unclear. The receipt lookup becomes `FetchReceiptByHash(client, hash)()`. The empty-native fallback becomes `prefetchPages(client, address, pageSize)`. That name is unclear for what the log calls a 30-block scan, so I need to verify it really does the lightweight block scan and not something heavier.

Several edge cases matter. The fallback must still run only when the Ankr native list is empty, and it stays awaited immediately, so it runs in sequence. If any of the three concurrent queries throws, `coroutineScope` cancels the others and the exception reaches the caller; I keep that behaviour. Native entries whose hash also appears among the ERC-20 or NFT hashes are still dropped, so a token transfer shows up once, as the transfer. NFT rows keep decimals 0, the "nft" standard and a display amount of one. The sample log line has to read `sample.symbol` now that the field is renamed.

Other code moves with this. `AnkrRpcClient` gains an entry point that builds this fetcher with a `skipReceiptQueries` flag. The token-transfer extension now builds `TokenTransfer` positionally, and its log label uses the config name instead of the id. `fetchAccountBalances` now returns `PriceEntry` through `AnkrBalanceFetcher`. I should check every other caller of the old helpers and of the renamed record fields.

A test should pin down several things. Output is sorted by timestamp descending, with ties in NFT, ERC-20, native order. The native token is read from `pageTokens["native"]` and the token cursor from `pageTokens["token"]`. The fallback fires only on an empty native list. Native duplicates of token or NFT hashes are filtered out. ERC-20 and NFT records carry the correct symbol, chain, contract address and decimals.